The list fragment base class crashes when a refresh or load-more request finishes after the fragment's list view is already gone, for example after the user leaves the screen mid-request. Late completions should be quietly ignored instead of crashing the app.

Right now finishRefresh sets footerView to GONE and calls getRecyclerView().setRefreshing(false) without any check. finishLoadMore reads footerView's status and, when it is LOADING, resets it to GONE. Both are typically invoked from network callbacks that can arrive after the view hierarchy is torn down. In that case getRecyclerView() probably returns null, and the refresh path throws a NullPointerException. I put the same guard in finishLoadMore because it runs under the same late-callback timing and is part of the same finishing step.

The simplest fix is an early return at the top of both methods when getRecyclerView() is null. That skips the footer work too, which is fine because the footer has no use once the list is gone. I'd rather guard here than make every caller check isAdded or cancel requests, since callers are spread across subclasses. A test should call both methods on a fragment whose list view is null and confirm nothing throws. It should also confirm that the normal path still clears the refreshing state and resets a LOADING footer to GONE.